After the lesson test traces a stroke on the writing paper, the work that follows the finger lifting does not reliably finish before the test moves on, so later checks can see stale state. Tracing should leave the main thread settled, one second on, every time.

The stroke helper in the lesson test sends a DOWN, a run of MOVE events and an UP to the WhitePaper through touch(), then calls AppRun.idle(1000) and returns. Whatever reacts to the UP, probably a morph or fade and a delayed check of the stroke, is posted to the main looper. I suspect AppRun.idle does not advance the Robolectric main looper clock by the full amount in one step, or does not run all the tasks that come due. That would leave some posts pending when the next stroke starts or an assertion runs.

Rather than change AppRun.idle, which many other tests still call (BrowseLettersTest's openFirstLetter uses it, for instance), I want to fix only this spot. Here I advance the main looper shadow directly with idleFor(Duration.ofSeconds(1)), which runs every task due within that second in order. That needs the Shadows.shadowOf, Looper and java.time.Duration imports. A test should trace a stroke and then assert that the lesson moved on to its next state straight away, with no extra idling.